The cache repository's accessor names do not match what they hold. The channel id is read through a "survey id" getter, and the "dismissed" flag actually means a survey is running. The names should say what each value really is, so callers stop misreading them.

In TargetRuleSyncer, refreshChannel returns early when cacheRepository.isDismissed() is true. It then passes cacheRepository.getSurveyId() to channelRepository::findSurvey. syncTargetCache also uses getSurveyId() as its channelId. The value is plainly a channel id, and the early return really guards a survey in progress. The code works, but it reads wrong. Across the interface, several names hide what they store: tags are ended surveys, the user id is the survey id, and "started" means full mode. I am renaming the whole CacheRepository interface at once instead of adding aliases. Aliases would leave two names for one value. Here I switch to isSurveyRunning() and getChannelId(), and update the comments to match. The stored values should probably stay the same, so behaviour should not change.

The dangerous edge case is that the old getUserId becomes getSurveyId. If any caller of the old getSurveyId is missed, it still compiles and quietly gets the survey id instead of the channel id. So I have to move every caller to getChannelId in the same change: ResponseSessionRepositoryImpl, the event flush and group assignment interactors, and the implementation. I also need to check the remaining files. Tests should pin down three things. refreshChannel must do nothing while a survey is running. The lookup must use the cached channel id. syncTargetCache must key its rules by that channel id and never by the survey id.